Validation failures for property values currently pass error codes as bare integers, such as 2, or index the shared error-message table with literal numbers. The same pattern appears across the calendar code, including the duration class, recurrence pattern, attachments, attendees, alarms, events and todos. Nobody reading a throw site can tell which error it means without opening the exception class, and a renumbering would silently attach the wrong code or message. Every throw site should name its error meaning symbolically. The codes and messages callers receive must stay exactly as they are now.

In the duration class, every validation failure is reported with a bare number. The week constructor rejects a weeks value below 1 with a PropertiesException carrying code 2. The _init helper checks days between 0 and 366, hours between 0 and 23, minutes between 0 and 59 and seconds between 0 and 59. Each check throws with the same literal 2. The string parser does something similar but builds its message from PropertiesException.errorMessages[2], prefixed with "Duration:". It uses this when the first token is not P, '-' or '+', when a sign is not followed by P, when a number before D is missing or followed by something other than end of input or T, when the time part contains a letter other than H, M or S or a letter without a preceding number, and when there are no days and fewer than two values were seen.

Nothing here is broken in behaviour. The number 2 is simply opaque. It has to mean "invalid property value" both as a code and as an index into the message table, and that meaning lives only in the exception class. Other classes show the same problem with other numbers: 1 and 3 as message indexes, and 111, 112 and 115 as codes on the component exceptions. So I want to fix this consistently across the package and not only in this file.

I am going with named int constants on the exception classes, such as PropertiesException.INVALID_PROPERTY_VALUE here, and their counterparts on SOCSException for the component errors. I considered an enum, but the constructors take an int code and errorMessages is indexed by int. An enum would change the public signatures and every caller that inspects codes. Int constants keep the wire-level values identical and read clearly at each throw site. I am not touching the message texts or the checks themselves. The bounds, the "Duration:" prefix and the order of checks all stay as they are.

The key edge case is that the constant must equal 2, and errorMessages at that index must still be the invalid-value text. Otherwise the substitution quietly changes both the code callers see and the message. I also need to be careful to choose the right constant per site. In this file every site is an invalid value, so INVALID_PROPERTY_VALUE fits all of them. Elsewhere, index 1 maps to an invalid-name constant, index 3 to a missing-property constant, and 111, 112 and 115 to SOCSException's name, value and protocol-support constants. The string parser wraps its body in a catch of Exception. How that catch rethrows still needs a look, so I can confirm the code that escapes is unchanged, though the constant swap itself cannot affect it.

Beyond this file, the constants have to exist on PropertiesException and SOCSException before anything compiles. Every other file that throws with literal codes should be converted in the same pass so the package is uniform. I should grep for remaining literal indexes into errorMessages and remaining numeric codes afterwards. A few nearby comments still speak of "code 111" or "code 112". They stay accurate as long as the values are unchanged.

Tests should pin the observable contract rather than the refactor. Constructing a week duration with 0, or calling the four-unit path with 367 days, 24 hours, 60 minutes or 60 seconds, should throw a PropertiesException whose code is 2, the numeric value, asserted separately from the constant. Parsing strings like "X1D", "+1D", "PT" and "PT1X" should fail with the same invalid-value outcome as today. "P1D" should still parse. A small test asserting that each new constant equals its old literal would catch any accidental renumbering.